When a long field value (over 32 characters) contains backslashes, the link that pops up the full value breaks. The alert shows altered text, or the script string fails entirely. The popup should show the exact stored value, backslashes included, whatever characters it contains.

Values longer than CHAR_TO_SHOW are rendered as a link. The link text is the first 32 characters, and clicking it runs a javascript alert with the whole value inside a single-quoted string. Today only single quotes are turned into \' before htmlEncode. A backslash in the data therefore still acts as a script escape. A sequence like \n turns into a newline, and a trailing backslash escapes the closing quote, which breaks the whole href.

I'll double every backslash first and then escape quotes. The order matters: if quotes went first, the backslash inserted before each quote would be doubled again and the quote would end the string. Short values and the link text keep their current htmlEncode-only path. A test should use a value over 32 characters that contains a backslash, a trailing backslash and a quote, and check the exact alert argument produced.